The sign-in screen crashes when the server reports a sign status of 1 but no day in the list has been completed yet, so the completed-day count is 0. Instead of crashing, the button should show the right label, color and background for the first day's state. Users opening sign-in at the start of a cycle should get a working screen.

When `dataModel.getSignStatus()` is 1, the button's label, text color and background depend on the status of `dataList.get(signInDay - 1)`. The comment says `signInDay` counts the completed days, so with items 0 to 2 at status 2 it is 3 and item 2 is read. If nothing is completed yet, `signInDay` is 0 and the lookup uses index -1, which throws an IndexOutOfBoundsException. When no day is completed, the sensible item to read is the first one, item 0.

I'll clamp the index with `Math.max(signInDay - 1, 0)` in all three status checks and extend the comment to cover the zero case. I'm not changing how `signInDay` is counted, because other code may rely on that value, so clamping only at the point of use is the smaller fix. Keeping the clamp inline in each branch avoids new names. This still assumes `dataList` is not empty, and that needs a look upstream. A test should cover sign status 1 with every item at status 0 and expect "点击签到" rather than a crash. It should also check that the normal case with three completed items still reads item 2.